The position query's parameters are misleadingly named. The interface declares them as certificate, name and id, and the presenter calls its second one id, yet that value is sent as the request's "token". Callers and readers should see names that match what each argument carries.

Today PostionPresenter.getPositionData takes (type, id, title) and puts them into the request map under "type", "token" and "title". So the parameter called id is really the token. The declaration in Iwon.PositionPresenter is worse: it names the parameters certificate, name and id, and none of those match the map keys. Anyone writing a call site from the interface would probably pass arguments in the wrong order, or pass an actual id where a token is expected.

I'll rename the parameters to type, token and title in both the interface and the implementation, and fix the class comment to match. The map keys, their order and the request itself stay exactly as they are, so behaviour does not change. Call sites still need a look to confirm they really pass type, token and title in that order. A test only needs to confirm that the map sent to postion still holds the same three keys with the values from the matching arguments.